The coin popup's random value can come out as 1 to 6, but a coin has only two faces, so most flips show nothing sensible. Also, saved coin and dice screenshots are written as PNG data while named and announced as ".jpg". Coin results should only be heads or tails, and saved files should match their extension.

In Coin_Popup, GenRand returns r.nextInt(6) + 1, giving values 1 through 6. That range looks copied from the dice popup. A coin face lookup probably only knows heads and tails, so values 3 to 6 show no valid face. The fix is to keep the same 1-based shape and narrow the bound to nextInt(2) + 1. That keeps 1 and 2 lining up with the heads and tails entries, so any code that indexes by the value still works. I am not switching to a boolean or a 0-based value, because that would mean rewriting every caller.

The save path compresses returnedBitmap as PNG, yet the toast says the file is RandomCoin-<date>.jpg. Dice_Popup has the same mismatch, so I change both to Bitmap.CompressFormat.JPEG at quality 100. Changing the name to .png instead would alter the filenames users already see. Tests should check that every coin face shown is heads or tails, with no blank image. They should also check that a saved file starts with JPEG magic bytes rather than PNG ones.